The in-app web page screen lets a page served over https pull in plain-http scripts, images and other resources. Such mixed content should always be refused, and a test should keep the setting from being loosened again.

Right now WebActivity sets up its WebView with JavaScript, file access, DOM storage and multiple windows enabled, and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any https page load http subresources with no limit. The fix is to pass MIXED_CONTENT_NEVER_ALLOW to that same setMixedContentMode call and leave the other settings alone. I could use MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour depends on the WebView version and still lets some content through. NEVER_ALLOW is predictable.

The rule only covers subresources inside https pages, so a top-level http URL such as the test server's address still loads. Any pages we host that still pull http assets will now lose them, so those probably need a look. In WebPageTest, after openPage on the news URL, I'll read getMixedContentMode back from the WebView's settings and assert that it equals NEVER_ALLOW. Then a later edit that loosens the setting will fail the test.